The login view model no longer builds against the current API helper, user model and database helper. Its named arguments and fields use names those declarations do not have, and it treats results as non-null when they are declared nullable. The login, app-login, password reset and SMS flows should compile again and keep behaving as before. A missing server response or a null card entry should come back through the existing error path, and no new crash should appear. The whole app is blocked until this module builds.

Right now `LoginViewModel` calls `api.restAppPassword(bearer = …, body = …)` and `api.senSMS(authToken = …, …)`. When it saves the user row it uses `name`, `IMEI` and `userID`, and it reads `userData.IMEI`. It passes `api.appLogin(...)` and `api.userLogin(...)` straight into `Resource.success` and then dereferences the result. It also hands `userData.customerCards` to `db.insertOrUpdateCustomerCards` as though the list held non-null elements. Going by the compile errors, these declarations now use `token` and `bodyApp` as parameter names, `fullName`, `iMEI` and `userName` as field names, and nullable return and element types. Other call sites move the same way, for example `iMEI` on the credentials in `LoginActivity`, so I'll fix the callers to match rather than rename the declarations back.

For the nullable results I'll assert with `!!` inside the existing try blocks instead of adding new null branches. A null `appLogin` or `userLogin` response then throws inside the try. It is not an `IOException`, so it lands in the catch and emits code "10101010", which is what the comment next to the catch already describes. For the card list I'll call `requireNoNulls()`. A null entry throws `IllegalArgumentException`, which is also caught. Because `userLogin` emits success before saving, that error follows the success, just as any other save failure does today. A null `customerCards` list still throws at the existing `!!`, and an empty list still skips the database call.

Other files need the same kind of fix, such as `getUserData()!!` in the main and favorite view models. They are part of the same build repair. A test should check that a null `appLogin` response emits loading and then error "10101010", and that a null `userLogin` response does the same. It should also check that a card list with a null entry emits success and then error, with no card insert. Finally, the saved user row should carry `fullName`, `iMEI` and `userName` from the response.